The phone walk-through test has its own private helper for following the activity a screen just started: it checks the started class, builds that activity from the intent and lets the main looper run. The shared screen helpers used by this and other UI tests already cover this step, so the logic now lives in two places and can drift apart. The test should use the shared helper for every screen-to-screen step. The walk itself, its order and its assertions should stay exactly as they are.

The private `next(from, type)` helper in this test takes the next started activity intent from the shadow of `from`, asserts that its component class name equals `type.getName()`, builds `type` with that intent through `Robolectric.buildActivity(...).setup()`, idles the main looper for one second and returns the new screen. Every hop in `walkFromTheStart` goes through it: splash to welcome, welcome to sign in, sign in to sign up, welcome to the registration pager, on to the congratulations screen, home, add client, upgrade to pro and the invoice editor. The test already uses the shared `Screens` helper for reading text (`Screens.text`), so a second copy of "open the next screen" here is duplication I would rather not keep.

I plan to call `Screens.open(from, type)` at each of those points and delete `next`. I still need to look at `Screens.open` to confirm it matches what `next` does in each respect: it takes the intent with `getNextStartedActivity` and does not merely peek at it, it asserts on the class name, it builds the activity with the intent and calls `setup()`, and it lets the looper run afterwards. If any of these differs, the walk could change in ways that are hard to spot, so that check comes before anything else.

The consume-versus-peek point matters most because of how this walk is ordered. `welcome` is used twice. The test opens SignIn from it, later touches `welcomeGetStarted` on it, and then expects MainActivity. That only works if opening SignIn took the SignIn intent off the welcome shadow's queue. With a peeking helper, the second open would find SignIn again and the class-name assertion would fail. The same applies to `home`, which starts AddClientActivity, UpgradeToProNew and InvoiceDetailsActivity one after another. The idle step matters as well. Screens such as the splash, and probably the pager, post delayed work, and if the shared helper skipped the idle, later focus or page assertions could run before the screen had settled.

I am not going to make `next` a thin wrapper around the shared helper. A wrapper would keep a second name for the same step and invite someone to change one copy and not the other, and the calls are already short. The sign-up hop keeps ignoring the return value, as it does now, because the walk only needs the transition to happen and the class check to pass.

Other parts of the file need a small cleanup. The `android.content.Intent` import is only used by `next`, so it goes. `Robolectric`, `ShadowLooper` and `TimeUnit` stay, because the splash is still built and idled directly at the start of the walk. `shadowOf` also stays, because the editor step still checks `getNextStartedActivity() != null` itself after touching `invoiceDetailsFrom`. That is a plain "something started" assertion with no specific target class, so the shared helper does not fit there and I leave it as it is.

This is a refactor of test code, so the walk needs no new assertions. What pins it down is the existing test passing unchanged. Each open asserts the expected class, and the focus, pager-index, title and `isFinishing` checks between hops show that every screen was set up and idled the same way as before. If the walk fails at the welcome-to-MainActivity hop, that points straight at the consume-versus-peek behaviour of the shared helper.